Saving a subscription from this coroutine stores the entry differently from other save paths. A blank folder is saved as null rather than the root folder, the source URL and view metadata look passed into the wrong fields, and the icon refresh uses the old favicon manager. New subscriptions should be saved and iconed consistently.

Right now `execute` calls `bookmarkRepository.saveEntry` directly on `Dispatchers.IO`, with `type = "bookmark"`, empty notes and no thumbnail or read time. A blank trimmed folder becomes null. The argument wiring looks wrong: `sourceUrl` gets `viewMetadata` and `tags` gets `sourceUrl`. After saving, it requests a sync and launches `faviconsManager.refresh` in `viewModelScope` without awaiting it. I want this path to reuse the shared `app.ui.compose2.storePageRecord` helper instead of hand-building the `saveEntry` call, so it can't drift from the other save paths again. I'll pass title, url, folder, `viewMetadata` and `sourceUrl`, with a blank folder mapped to "root". I still need to check the helper's parameter order so the two URLs land in the right fields.

The icon work moves to `siteIconRepository.storeIconAsync`. It stays fire-and-forget, so `true` still comes back before it finishes. The catch block stays as is: any non-cancellation exception returns false and skips both sync and the icon. A test should pin down that a blank or whitespace folder is stored as "root", that a named folder is trimmed, and that the source URL and metadata reach the correct fields. It should also check that a save failure returns false without requesting sync.